The header/footer wrapper around a RecyclerView adapter is written against single-letter method names (a, b, c, d) that do not match the public RecyclerView.Adapter and AdapterDataObserver API. Its overrides and forwarding calls therefore do not line up with the real lifecycle and notification methods. Attaching, recycling, window attach/detach and wrapped-adapter data changes need to reach the right place, with positions shifted past the headers. The class should build against the standard API names so that lists using headers or footers stay in sync with their wrapped adapter's data.

Right now the class extends RecyclerView.Adapter but overrides methods called a, b, c and d, each taking either a RecyclerView, a ViewHolder or a pair of ints. The inner data observer does the same. Its b takes a start and a count and calls the outer adapter's c with the start shifted by getHeaderCount(). Its c calls d, and its a calls super.a. These names are unclear and do not match anything in the public RecyclerView API. So it is unclear which overrides actually hook into the framework, or which notify call each forwarding line is meant to make. The comment on the observer's b already says "passes it on to this adapter's c", which shows the intent: forward the wrapped adapter's event, shifted by the header count.

From the argument types and the comments, I can map each one. In the observer, the int-pair b is onItemRangeInserted, forwarding to notifyItemRangeInserted. The int-pair c is onItemRangeRemoved, forwarding to notifyItemRangeRemoved. The int-pair a is onItemRangeChanged, which only calls super. onItemRangeMoved already has its real name, and its call to a(from + headers, to + headers) becomes notifyItemMoved. On the adapter, a(RecyclerView) and b(RecyclerView) are onAttachedToRecyclerView and onDetachedFromRecyclerView. The ViewHolder overloads are onViewRecycled (d), onViewAttachedToWindow (b) and onViewDetachedFromWindow (c); the staggered-grid stretching after b fits window attach. The constructor's wrappedAdapter.a(dataObserver) is registerAdapterDataObserver.

I am renaming the methods, not rewriting the wrapper or swapping it for another class. The logic itself is consistent once the names are right. The header offset is applied in the insert, remove and move paths, and the ItemViewHolder check decides between super and the wrapped adapter. I keep that branching and the offsets exactly as they are, so behaviour changes only in that the calls now reach the real framework methods. onItemRangeChanged still only calls super and applies no header shift. I leave its body alone in this pass, but it still needs a look. onItemRangeMoved also ignores itemCount and moves a single position.

For edge cases, the constructor and the attach/detach overrides guard against a null wrappedAdapter, and that stays. The ViewHolder overrides call wrappedAdapter directly in their else branch without that guard. I keep that unchanged here, but it is worth checking whether a null wrapped adapter can ever reach those paths. The staggered layout check after window attach should keep running for both branches.

This is not isolated. The Kotlin screens that use adapters have the same problem. They call itemAdapter.d(), adapter.b(), supportActionBar?.d(true) and r.b(...), and subclass RecyclerView.i_2 with an override a(). Those move to ItemAdapter.clear/add, itemCount, setDisplayHomeAsUpEnabled, ToastUtils.showShort/showLong, and AdapterDataObserver.onChanged with unregisterAdapterDataObserver. The imports move to the FastAdapter and utilcode packages. Any other caller of this wrapper, or subclass of it, that relies on the old letter names will need the same treatment. A project-wide search should cover it.

A test should wrap a simple adapter with one or more headers. When the wrapped adapter reports an insert, removal or move at position p, the wrapper's observers should see it at p plus getHeaderCount(), with the same count. It should check that the constructor registers the observer, so wrapped-adapter changes propagate at all. It should check that attaching and detaching from a RecyclerView reaches the wrapped adapter. It should check that recycle and window attach/detach go to super for ItemViewHolder holders and to the wrapped adapter otherwise. A staggered layout case should check that header and footer views are stretched across every column.